In the number game's shuffle routine, the flag that records whether a drawn number is already in the array is called `bf`, and that name says nothing. Readers have to trace the loop to learn what it means. It needs a clear name, with behaviour left exactly as it is, in line with similar renames elsewhere.

`shuffleNumbers` fills `numberValues` with 25 values from `nextInt(25) + 1`. For every index after the first, it compares the drawn value with each earlier entry. On a match it decrements `i`, clears `bf` and breaks out. If no entry matches, `bf` ends up true and the value is stored at `numberValues[i]`. So `bf` really means "this value has not been used yet." I'm renaming it `isUnique`, the same name I'm giving the matching flag in the PIN keypad shuffle, so the two routines read alike.

This is only a rename. The retry-by-decrementing-`i` approach, the bounds and the `bindNumberButton` calls all stay as they are. I considered rewriting the loop as a list shuffle, but that would change behaviour and needs its own review, so I'm leaving it out here. A test should check that after shuffling, `numberValues` holds each of 1 through 25 exactly once.